The schema-tree nodes and dialogs use the connection profile type under the unclear name ConnectionInfo2. The goal is to give that type a clearer name throughout, so that node and dialog signatures say what they hold: a saved server profile. Behaviour must stay exactly as it is.

DB2DependanciesNode takes a ConnectionInfo2 in its constructor and passes it, together with connectionInfo.getName(), to the SchemaFolderList super constructor. The same type runs through the DB2, Oracle, PostgreSQL and Sybase nodes and through ObjectPrivilegesDialog, as constructor parameters and as fields such as profile and context. The "2" suffix tells a reader nothing. I am renaming it to ServerProfile everywhere instead of adding a subclass or alias, because a one-shot rename leaves no second name behind to confuse people later.

In this file the work is only the import and the constructor parameter. The parameter name connectionInfo, the getName() call and the super arguments stay as they are. Other files in the schematree packages and in app.ui also need the same edit, and SchemaFolderList and BaseColumnPermissionsDialog probably take the type in their own signatures too. I should search for any remaining ConnectionInfo2 references, including reflection or serialized class names. Compiling the whole project is the main check. Existing tree-loading tests should pass unchanged.